The photo helper class in com.common.util is called PhotoUtils2. The "2" suffix suggests there is a first version somewhere, but there isn't one, so the name misleads anyone reading or searching the code. The class should be renamed to the plain name PhotoUtils, and every caller should be updated. That includes the camera capture screen, the filter screens, share-image generation and picture saving. The aim is a clearer name with no change in what gets saved or where.

In TakePictureActivity's pictureCallback, onPictureTaken asks PhotoUtils2.createMediaFile(1) for a target file and writes the JPEG there. It reads the rotation degree, then decodes the file into a Bitmap, rotating it first if the degree is non-zero. The result goes to PhotoUtils2.saveSquareThumbnail, and the returned sourceUri is stored before MeituFilterActivity starts. The only problem is the name: the utility class, which describes itself as a shooting utility library, carries a numeric suffix with no unsuffixed sibling.

I'll rename the class itself rather than add a PhotoUtils that forwards to PhotoUtils2. A wrapper would leave two names for the same thing and keep the confusing one alive. Because the Java class name must match its file, the source file moves as well. The package com.common.util stays the same. The method names (createMediaFile, saveSquareThumbnail, saveBitmapToFile) and their signatures stay unchanged, so each call site only needs its import and class qualifier switched. Behaviour, including the null check on pictureFile and the rotate-or-not branch, is untouched.

Besides this activity, the callers include ImageFilterActivity, MeituFilterActivity, ShareFeedManager and SaveBitmapTarget. A compile of the whole project is the real check. I still need to search for any reflective or string references to the old name, such as ProGuard rules or comments. There is no new logic to unit test. A quick manual run of capture, filter, share and save should confirm that URIs are still produced as before.